When a registration link's token is accepted, the activity opens the old email screen. It fills that screen from the paused account state and reads the account's email, which the accepting reply no longer carries. The app should open the sign-up form instead, with no email filled in. It should use the same no-bottom-bar navigation that the other account screens use, so the flow stops depending on data that is missing.

Right now MainActivity$5 holds an AccountState and, when the activity is non-null, reads paused.account.getEmail(). It puts that value under "email" in a bundle for an EmailFragment and calls showFragment. Only the activity is null-checked, so a null paused state, or a paused state without an account, fails here. In this version the accepting reply has no email at all. The fix is to keep the paused value as a BaseEvent, build a SignUpFragment with an empty bundle, and navigate with replaceFragmentNoBottomBar. That matches what MainActivity$3 and MainActivity$12 do for the password-reset and web screens. I could guard the email read and put a null string in the bundle, but then the form would depend on a value that never arrives. Dropping the key altogether is cleaner, and the form then has to treat a missing "email" argument as blank. The logging flag moves to GradleConfig.IS_LOGCAT along with the other runnables.

Whatever constructs MainActivity$5 now has to pass a BaseEvent, so that call site needs a look. SignUpFragment should be checked to make sure it tolerates arguments with no email. A test should check that run with a null activity does nothing. With a live activity, it should check that a SignUpFragment goes through replaceFragmentNoBottomBar, with arguments set but no "email" entry.